In the challenge puzzle game, holding a plain NFC chip that carries no NDEF data makes the progress spinner appear, and it seems never to go away while the game is still in play. The player sees an endless loading indicator even though nothing was sent. A chip like that should send no answer to the server, and the spinner should clear on its own, leaving the game playable. There should be a regression test that holds such a chip to the challenge game and checks both points.

This is a test-only change; no other code file changes with it. When a tag reaches GamePuzzleActivity through onNewIntent, global_progressbar becomes visible. For a chip that offers only NfcA, there is no NDEF message to read, so no /puzzle-response request should be sent. I expect the bug is that this no-NDEF path never hides the spinner, or that it is only hidden later when the end screen comes up. I still need to confirm that in the activity's tag handling.

The test opens the hub and starts the challenge game, waits for it to be ready, and waits for the first spinner to disappear. It then counts the /puzzle-response requests already made to AppHost.server. I build the chip with Tag.createMockTag, using a seven-byte id, only TagTechnology.NFC_A, and an empty Bundle of extras. That is how Android hands over a plain chip. I deliver it in an ACTION_TAG_DISCOVERED intent by calling Activity.onNewIntent through reflection, because the method is protected and the test cannot call it directly.

The test checks three things. The spinner is VISIBLE right after the tap. It later stops being visible. No new /puzzle-response request appears. One edge case matters: the spinner could also disappear because the game ended, when the end screen hides everything. So I also check that button_menu is still INVISIBLE. That proves the chip's own handling cleared the spinner while the game is still in play.